On the property details screen, the loading dialog can outlive the fragment's view. If the view is torn down before the first full render, the dialog stays on screen with nothing behind it, and cancelling it finishes the whole activity. Separately, once the Enquire button turns gold for a promotion, it stays gold after the listing stops being on promotion. Both should track the current state.

In onCreateView the fragment shows mLoadingDialog with ProgressDialog.show. Cancelling it finishes the activity. According to its comment, updateView dismisses it after the first full render, and onDestroy dismisses it otherwise. Since the dialog belongs to the view, waiting for onDestroy is too late: the view can be destroyed while the fragment instance lives on, for example when it is replaced or put on the back stack. That leaves a dialog over a screen with no view, and possibly a leaked window. I am adding an onDestroyView override that calls super and then dismisses mLoadingDialog if it is not null, and I am updating the comment to say "when the view is destroyed". Dismissing a dialog that updateView has already dismissed should be harmless, so no extra showing check is needed. I still need to look at whether the existing onDestroy dismissal stays or becomes redundant.

In updateView the Enquire button sets its text colour and label for both cases, but it only sets the background to bg_btn_gold when onPromotion is true. Nothing restores bg_btn_blue, so a re-render after the promotion ends keeps the gold background. I am adding the else branch and rewording the comment. Tests should cover a promotion-to-normal transition and destroying the view while the dialog is still showing.